The profile screen has two problems. The balance line (points for one sex, income for the other) does not reliably show the amount stored for the account. When the voice or video switch is toggled and the server request fails, nothing visible happens: the local setting and the checkbox stay flipped while the server keeps the old status, so the screen no longer matches the account. I want the balance to come from the stored account values, showing 0 when one is missing or unreadable. A failed switch change should return to its previous state and show the error.

When the view is built, the code fills `purse_text` with whatever `point` or `income` holds at that moment, and nothing there loads those fields from storage. I plan to read "point" and "income" from `PrefsHelper` just before the text is set and parse each as a float, falling back to 0 on a `NumberFormatException`. I still need to check what `PrefsHelper.getString` returns for a key that was never written. If it returns an empty string, the fallback covers it. If it returns null, `Float.parseFloat` throws a different exception and the fallback would not catch it.

For the switches, the click handler flips `key_voice_switch` (or the video flag) first and then calls `setVoiceSwitch`, which sends "1" to turn the switch off and "0" to turn it on. The current `onError` only logs, so after a failure the flag and the checkbox show a state the server never accepted. Until `initView` rebuilds them from Vostatus, the UI is wrong. I could move the flag write into `onSuccess`, but the checkbox has already toggled by the time the click arrives. Rolling back in `onError` keeps the optimistic update and undoes it in one place. The previous state follows from what was sent: "1" means the switch was on. I pick the pref key and the checkbox from `switchtag` and show `errorMsg` with `ToastUtils`.

Two things need checking: that `onError` runs on the main thread, and that `getActivity()` can be null if the fragment has detached. A test should cover a failed request for both "voice" and "video", in both directions, and confirm the flag, the checkbox and the toast. It should also confirm that an unparsable stored value shows as "0.0积分".